The wake-up disciples screen always tells users they earn 1000 and the disciple earns 300 of the reward unit. Those numbers are fixed in the app. Operators need the displayed amounts to follow the configured reward values so the rule text stays accurate when rewards change.

In WakeUpDisciplesActivity, the rule text in tv_wake_up_rule is built with Html.fromHtml. The amounts 1000 for the teacher and 300 for the disciple sit as literals inside orange font tags. Only the unit comes from PrefController.getUnit(). If the backend changes the wake-up rewards, the screen keeps showing the old figures.

PrefController already has getGlobalNumber, which takes a key and a default. I'll read the teacher amount under "TEACHERWAKE" and the disciple amount under "STUDENTWAKE". The defaults stay 1000 and 300, so the text looks the same when no config value is stored yet. The surrounding wording, colors and unit stay as they are.

I should still check that these two keys match what the server really sends. I should also check how getGlobalNumber formats its result, so a decimal value doesn't show oddly in the text.

A test should cover two cases: with nothing stored, the screen shows 1000 and 300; with values stored, the screen shows those values.